The presenter that loads course lists, course details and lesson progress builds its request chains from types and methods with unclear names, such as single-letter calls and a callback class whose purpose cannot be read from its name. Two different steps share one method name, so a reader cannot easily tell a start-of-request hook from the final subscription. The same pattern appears in many other presenters. I want these chains written against the reactive library's own named API, so each step says what it does. The behaviour of every request must stay exactly as it is now.

Today every request in CoursePresenter follows the same shape. It calls a ShapeApi method (getCourseDetailList, getCourseDetail, reportProgress) and chains `.b(new c.d.b_2() { a() {} })`, which is an empty hook that runs when the request starts. It then calls `.b(...)` again with a ToastErrorSubscriber, or in submitLessonRecord with a plain subscriber typed as `c.n`. The same `.b` name carries both the side-effect hook and the terminal subscribe. Elsewhere `.a(view.bindToLifecycle())` is the lifecycle transform. You have to know the library by heart to read any of it. That is the real problem: the names give no meaning, and every presenter repeats them.

I will express each step with the RxJava 1 name it stands for. The start hook becomes doOnSubscribe with an rx.functions.Action0 whose method is call(). The terminal step becomes subscribe. In files that bind to a lifecycle, the transform becomes compose. The `c.n` import becomes rx.Subscriber. I am keeping the empty hooks rather than deleting them. Removing them is a separate cleanup, and this pass should change only names. Some presenters put real work in the hook; StarRankPresenterImpl calls view.showLoading() there. That is a reason to keep the structure uniform.

Everything else stays as it is. The unchecked casts in onNext remain, so a wrong entity type still throws. The getCourseDetailList call still sends a null courseId if it runs before courseId is set. submitLessonRecord still uses a bare Subscriber rather than ToastErrorSubscriber, so its errors are not toasted. I need to check that its anonymous class implements onCompleted and onError as well as onNext, because rx.Subscriber requires them. I also need to confirm that nothing else in the file uses the old `n` import once it is gone. Across the project, the same rewrite applies to the other presenters (Purse, MatchCard, Badge, Star, GroupUserCategory, StarRank, SignReportPage, GrowRank, CharacterPk, Character). SignReportPagePresenterImpl imports the hook type directly, so its import changes too. Other files with the same pattern probably need the same treatment, and I should search for remaining uses.

A test should pin down that behaviour is unchanged. Each loader should subscribe exactly once per call. The hook should run before the request fires; for StarRank, the loading indicator still appears. onNext should receive the expected entity and pass it to handleCourseList, handleCourseDetail or handleEmpty. Presenters composed with bindToLifecycle should still stop delivering results after the view's lifecycle ends.